The view-model factory for the AlleLor screen is named PassesViewModelFactory, but it builds the EYCA view model from an EYCA pass data source. The activity even imports it under an alias to hide the mismatch. Rename it so the name matches what it produces.

PassesViewModelFactory takes NetworkUtils, a PassDataSource that is given an EycaPassDataSource, and a MyAccountUserUseCase. AlleLorActivity already imports EycaViewModel and imports the factory under the alias AlleLorViewModelFactory, probably because the real name reads wrong there. I am renaming the class to EycaViewModelFactory, next to EycaViewModel. That is better than keeping the alias or spreading the AlleLor name further, since the alias only hides the problem at one call site. The constructor parameters stay the same, so this is a pure rename.

Every reference has to follow. That means the Java AlleLorActivityInjector.injectPresenter signature, the @Inject lateinit field and import in AlleLorActivity, and the construction and import in the Kotlin PassInjectors.injectAlleLorActivity. Any other remaining uses of the old name still need a search. No behavior changes, so the test that matters is that the project compiles and the AlleLor screen still gets its factory injected.